The advanced-workouts edit-list screen gives no way to add more exercises or to finish the workout, because its two buttons are never wired up. Tapping "add exercises" should reach the listener's onAddMoreExercises, and "complete workout" should reach onCompleteWorkout, so users can actually finish a tracked workout.

At present the binding class ActivityAdvancedWorkoutsEditListBinding exposes only buttonContainer, progress and recyclerView. It also holds a bindable IAdvancedWorkoutsTrackActionsListener, but nothing connects the add-exercises and complete-workout buttons to it. I want typed fields for both buttons so the generated Impl can find them by their layout ids and attach click handlers whenever the listener is set.

I am taking the buttons as two more android.widget.Button constructor parameters, stored in final @NonNull fields like the existing views. The Impl then has to register add_exercises_button and complete_workout_button in sViewsWithIds at indices 4 and 5, map 6 bindings instead of 4, pass the two extra casts, and set the click listeners in executeBindings when the listener's dirty bit is set and the listener is non-null. I still need to check whether anything else builds this binding through the old constructor. A test should tap each button and confirm that the matching listener method runs.